When Bluetooth off is reported twice in a row, the provider's worker thread does not survive the next Bluetooth on. A repeated report of the same state should change nothing, so scanning resumes normally once Bluetooth returns.

Right now idle() stops the BLE scan if one is running, sets shutdown to true and always offers a Discard message to message_queue so that a worker blocked in take wakes up and ends. The first call is fine. A second idle() while already shut down queues another Discard that no worker consumes. That Discard probably stays in the queue until active() starts a new worker, which then takes it first and ends straight away. So after off, off, on, the worker is gone.

I want the Discard queued only when idle() actually moves shutdown from false to true. Using getAndSet on the existing AtomicBoolean does that in one step. Since shutdown starts true, an idle() before any active() queues nothing either. I prefer this to clearing the queue in active(), which could drop real messages. I also need to update the field's comment so it says the worker ends at once through the Discard, not at its next message.

The test should report Bluetooth off twice, then on. It should then check that exactly one worker thread and one timer thread exist and are still running after a short wait.